Many Robolectric tests sign in as user 10001 with the same four-line snippet. It opens a session on the stub API server, then reaches into DfaceApplication's private appRepository field by reflection and saves an Account holding the token. This copy-paste is noisy, brittle if that field changes, and easy to get wrong. Every such test should sign in through one shared, one-line call.

Today each test opens a session with api.server().openSession on the stored user record. It then gets DfaceApplication's declared appRepository field, makes it accessible, casts the value to SessionRepositoryImpl, and calls saveSession with new Account(id, token). The message tab test does this inline. The mine tab, QR code, system messages and several assistant-screen tests carry identical copies, some inside a private open() helper. If the field is renamed, or the repository type changes, every copy breaks in the same way. I'll move this into one static helper, SignedIn.session(api, userId), in cn.alveria.module.base. It sits in the same package as DfaceApplication, which probably lets it reach the repository more directly later. For now it can just keep the same steps. I'm choosing a plain static call over a JUnit rule because the tests sign in at different points: inside the test body here, and inside open() helpers elsewhere.

The helper must keep doing what tests rely on now: open a server-side session and save it under the given id, with the token the server returned. Then each caller drops its imports of Field, SessionRepositoryImpl, Account, and, where nothing else uses them, DfaceApplication and RuntimeEnvironment. Files that still use DfaceApplication for MessageFilter keep that import. The existing tests are the check: the message tab should still list the conversation under the partner's server name.